The auth token store reaches its preferences through a helper whose name, `b_2.a`, says nothing about which preferences file it opens. Anyone reading or maintaining the token code cannot tell where access tokens, refresh tokens, token type and expiry actually live. I want the store to read and write through the standard default shared preferences of the app, so that the storage location is obvious. Users already signed in must keep their stored tokens; the keys, the defaults and the behaviour of reads and writes stay the same.

Today every getter in AuthTokenStore and storeAuth obtain a SharedPreferences through `b_2.a(context)`. The access token, refresh token and token type are read with an "" default, and a null result is also turned into "", so callers never get null. The expiry is read as a long with a default of 0. storeAuth takes the same preferences object, null-checks it with `t_2.d`, and writes the Auth fields through an editor. The behaviour is fine. The trouble is that the helper name is unclear, and nothing at the call site says which file is used.

I am replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. I am not writing a named preferences file the way the Settings class does with `getSharedPreferences(name, MODE_PRIVATE)`, because that would move the tokens to a new file. The class comment warns that renaming a key hides values already stored, and changing the file would do the same thing. The substitution only keeps stored sessions if `b_2.a` really returns the default preferences. That is probably true, but I still need to check it before relying on it. I also need to check that the androidx.preference dependency is available, and that the `w8.b_2` import has no other users.

The keys, the defaults, the null-to-"" handling and the `t_2` checks all stay as they are. A test should store an Auth and read back all four values. It should confirm that missing keys give "" and 0. Most importantly, it should show that values written through the default preferences before the change are still returned afterwards.